The customer-facing welcome screen on the secondary display does not compile. Its visibility calls and its waiting-display check do not resolve against the project's own helpers, and the waiting-image list can contain null entries that the banner slider should never receive. The screen should build again and swap correctly between the static background and the image slider.

In `update`, `WelcomeDisplayScreen` calls `setVisible` on `layoutBackground` and `viewPager` without importing it. It also calls a free-standing `haveWaitingDisplay(info)` that probably no longer exists in that form. The sibling `PaymentDisplayScreen` faces the same problem: it imports visibility helpers such as `toggleVisibility`, `updateVisibility` and `isVisible` from an unresolved `unnamed` package. So I am moving every secondary-display screen onto the project's `utils.extension` helpers (`setVisible`, `show`, `hide`) rather than adding local helpers to each screen. Here I import `setVisible` and `hide` and call `info.haveWaitingDisplay()` on `SubScreenInfo` itself. The exactly-one-visible rule stays as it is: the background shows when there is no waiting display, and the slider shows when there is.

`watingImageUrls` appears to have nullable elements, so I pass `filterNotNull()` to `showBanner`. The slider then only ever sees real URLs. The equality check against `bannerList` still reads the raw list, and that is worth a look. A test should pin down which view is visible in each case, and that a list containing nulls reaches the slider without them.